MainActivity is hard to read because many names don't say what they hold. The MainViewController field is called `adManager`. Request parameters sit in `hashMap`. A local ad unit id is written in constant style. The reward log text is named `errorMessage`. Callback parameters are named `market` even when they hold an offer or an option. Loop variables are `i`, and the connection-state check compares against a bare `0`. I'd like these names to describe their contents, with the same naming cleanup in the login and application setup code. Nothing the app does should change.

MainActivity works, but its names mislead. The field typed `MainViewController` is called `adManager`, yet it is only used to create the view controller and hand its `consumer` to `BillingManager`. In `sendWatchedAdRequest` the request map is `hashMap`, which names its type and not its job. In `loadRewardedAd` a local `var` is written `AD_UNIT_ID`, as if it were a constant, though it gets reassigned when `gemsMode` is set. `onUserEarnedReward` builds a success string and stores it in `errorMessage`. `onTopicSelected` takes an `OfferItem` under the name `market`, and `onOptionSelected` takes a plain option string under the same name. The followed-topic loops use `i` for `Topic` objects, and the congratulation text lives in `temp`.

The plan is a pure rename pass, with no change to behaviour. `adManager` becomes `viewController`, `hashMap` becomes `params` (this matches what LoginActivity already uses for its request maps), and `AD_UNIT_ID` becomes `adUnitId`. The reward string becomes `rewardMessage`, the loop variables become `topic`, and `temp` becomes `message`. For the overridden callbacks, `onTopicSelected` takes `offer`, `onOptionSelected` takes `option`, and `onPageScrollStateChanged` takes `state` instead of `value`. Kotlin warns when an override's parameter names differ from the supertype's, so these should probably match what `TopicsFragment.FragmentInteractionListener` and the page change listener declare. I still need to check those declarations. If they use other names, I'd rather line up with them than invent new ones.

The one spot that touches logic is `billing!!.getConnectionState() == 0` in the resume path. A bare zero hides the intent, which is to reconnect only when billing is disconnected. I'll compare against a named `DISCONNECTED` value on `BillingManager` instead. That constant has to hold exactly the value `getConnectionState()` currently returns for a dropped connection. I'll check the `BillingManager` source before relying on it, because a wrong value would silently stop reconnection or cause extra reconnects. The comparison itself stays as it is.

Other files get the same treatment. In LoginActivity, the bare `displayName` and `email` fields only ever hold Twitter and Facebook data respectively, so they become `twitterDisplayName` and `facebookEmail`, to sit beside `twitterEmail` and `facebookPhotoUrl`. Every read and write has to move with them: `runFacebookLogin`, the Twitter parameter block, the Twitter session callback, and the Graph `newMeRequest` handler. MainViewController's `TAG_M` becomes `TAG`. In MyApplication, the Twitter logger level `3` becomes `Log.DEBUG`, which needs the `android.util.Log` import, and the Realm builder local becomes `realmConfigBuilder` so it is not mistaken for a built configuration.

I am deliberately leaving some things alone. The request keys from `ResourceStrings`, the `"gems"` and `"coins"` literals, the case-insensitive `equals` in `onOptionSelected`, the println calls and the `!!` usage all stay. Reworking them would mix behaviour changes into a rename. The Realm builder calls keep their order and arguments. The Twitter builder still gets its logger, auth config and debug flag before `build()`.

Since nothing is meant to change at runtime, the main check is that the project compiles without new override-name warnings. Beyond that, a test should cover three things. The resume path still calls `startConnection()` only when `getConnectionState()` reports the disconnected state. `sendWatchedAdRequest` still sends the same three keys, with "gems" or "coins" chosen by `gemsMode`. Facebook and Twitter logins still put the email, display name and photo URL into the same `UserParams` slots as before.